The domain model check in FindProblemsJob opens a FileInputStream on its temporary file to read the model and never closes it. That leaks a file handle on every check run and can keep the temp file locked. The stream should always be closed once reading finishes.

Right now doCheck builds a FileInputStream on fTempFile inline and passes it straight to the "webml" model persister's readModel. Nothing keeps a reference to that stream, so nothing can close it. Whether the read succeeds or throws, the descriptor stays open until garbage collection gets to it. On some platforms that also keeps fTempFile from being deleted or rewritten by later checks. Whether readModel closes the stream itself still needs a look, but I shouldn't depend on that.

I'll wrap the stream in try-with-resources and assign the model inside that block. This closes the stream even when readModel throws. The stream is needed only for reading, so the rest of the loop over the tags can stay outside the block. Scoping it that way keeps the handle open for as short a time as possible. The existing outer try still catches whatever readModel or close throws. I need to check that InputStream is imported. A test could open a temp file for a check and confirm afterwards that it can be deleted, for example on Windows.